The quick-dial tile view only exists nested inside the home view, and is created through that home view's instance. The adapter and the other quick-dial code should use one standalone tile class that takes the home view explicitly. That way the adapter, the click listeners and the home view all agree on a single tile type.

Today the adapter builds every tile with homeView.new QuickDialItem(homeView.getContext()). It does this both in newView and for the trailing add tile in getView. bindView then casts the recycled view back to MxHomeView.QuickDialItem before touching thumbnail, windowIcon and the layout params. The tile type is also moving out to a top-level MxHomeView$QuickDialItem whose constructor takes the home view and the context. So all three places have to switch to that one type, and the tile is no longer created through the home view's instance. The name with the dollar sign is unusual, but it is what the click listener now casts to as well. The click listener also reads the renamed source field.

Edge cases: the add tile at getCount() - 1 must still be built fresh with id -1, the add icon and the add-item title, and must never reuse inView. Every view newView returns must be exactly the type bindView casts to, or binding throws. A test should pin down that the last position yields the add tile with id -1. It should also check that bound rows cast and bind without error.